The preview panel shown next to the object editor still draws from the level editor's state: the level's size, the level preview icon and the level selection rectangle. When editing a single object, the preview should show that object instead. It should use the object's icon, bound the view by the object's display size, and outline the object's trigger rectangle in red so it matches the trigger left, top, width and height fields in the object panel. Today what the user sees in the preview is unrelated to the object being edited, so it cannot be used to check trigger values.

Right now `PreviewPanel` holds a `LevelPanel` and reads everything through `editor.model`. The preferred height comes from `getLevelSize()`, and so does the black clear of the 350-wide strip. The image comes from `getPreviewIcon()`. The dashed vertical line sits at the level width and runs down to the level height. The red rectangle uses `getSelectionX/Y/Width/Height`. In the object editor none of that describes the tile being edited. The panel is tied to the wrong owner, not just the wrong fields.

I want the panel to take an `ObjectPanel` and read through `editor.getObject()`. Display size replaces level size everywhere: the preferred height, the fill height, and both the position and the length of the dashed line. `getIcon()` replaces the preview icon. For the rectangle I follow how `ObjectPanel` seeds its trigger fields. The top field is bounded by display height and seeded from `getLayer`, and the height field is seeded from `getZOrder`. Taking the other two fields as left and width, the red rectangle should be drawn from `getPriority`, `getLayer`, `getWeight` and `getZOrder` in that order, so the outline matches what the fields show. I could instead add separate trigger accessors, but using the same getters the panel already uses for its fields keeps the two in step. Every caller that builds `PreviewPanel` has to pass an `ObjectPanel` now, and I still need to check where it is constructed.

Some behaviour stays as it is. The width stays fixed at 350. The preferred height is still read only once, at construction, so a later change to the display size will not resize the panel. The rectangle is still drawn only when at least one of the four values is above zero, so an all-zero trigger draws nothing. The two bare calls whose results are discarded, now `getDisplaySize().getHeight()` and `getSize()`, have no effect; I only swap their targets. The image path, drawing an `ImageIcon`'s image directly and rendering any other icon into a compatible image, does not change. A null object from `getObject()` would fail in the constructor, just as a null model would have before.

A test should build the panel around an object panel whose object has a known display size, icon and nonzero priority, layer, weight and z-order. It should check that the preferred size is 350 by the display height, that the red rectangle is drawn at those four values, and that the dashed line sits at the display width. A second case with all four values at zero should draw no rectangle.